When no city matches the given name in `getCityByName`, the cursor opened for the lookup is never closed. It is also left open if reading the row throws. Each miss leaks a database cursor. The cursor should be released on every path, not only when a row is found.

Right now `getCityByName` declares the cursor inside the try block and calls `cursor.close()` only after `moveToNext()` succeeds and the row has been built. If the query returns an empty result, the close is skipped. If `RailwayCityDatabaseBuilder().build(cursor)` throws, the close is skipped too. In both cases the finally block closes the database but leaves the cursor open. Lookups for unknown city names are probably common, so this can pile up leaked cursors and trigger resource warnings.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in the finally before `database.close()`. A null check is needed because `rawQuery` itself may throw before anything is assigned. I'm choosing this over adding another close in an else branch because the finally covers the exception path as well. The method's return value and its exception handling stay as they are. A test should query a name that doesn't exist and confirm the default `RailwayCity` comes back with the cursor closed. It should also confirm a known name still returns the populated city.